The memo-launch action in the original-route edit screen still declares its companion as `OriginalRouteEditFragment.Companion` and fetches the view model via `getViewModel()`. The fragment now names these differently, so this caller no longer lines up and must be brought in line with the fragment.

Today `OriginalRouteEditMemoLauncher.invoke()` holds the fragment's companion in a local typed as `OriginalRouteEditFragment.Companion`. It then calls `getViewModel().createMemoInputArg(sectionIndex)` and sends the result through `FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default` wrapped in an `OriginalRouteMemoNavigator`. The fragment is moving to a companion type named `OriginalRouteEditCompanion`, still reached through the `Companion` field, and to a view model accessor named `getEditViewModel()`. Callers that use the old names stop matching.

I'm only changing the local's declared type and the accessor name. The memo arg is still built lazily inside `invoke()`, and the navigation call, its arguments and the returned `Unit.INSTANCE` are untouched. The sibling memo openers and navigators, plus the section readers that switch from the `sectionsState` field to `getSectionsState()`, need the same rename. I still need to check that no other call site uses the old names. A test should confirm that invoking the launcher builds the arg for the given section index and dispatches navigation exactly as before.